The wrong-code login test can pass too early. When it waits for the loading dialog to close after submitting a bad code, it can pick up the dismissal left over from the earlier SMS request. It should wait for the login attempt's own dismissal, so the assertions on userInfo and the toast "验证码错误" really check the login result.

The test calls sendSms and awaits smsSent. It then calls loginReq with the wrong code and awaits loadingChange.dismissDialog before asserting that userInfo is null and the latest toast is "验证码错误". The SMS request also ends by dismissing its loading dialog. So dismissDialog probably already holds a value when loginReq runs, and if await returns as soon as any value is present, it returns at once, before the login request finishes. The assertions then run against stale state. The null check passes by accident, and the toast check is racy.

Clearing or resetting the dismissDialog value would mean touching the view model's event plumbing. Instead, right before calling loginReq I'll register an observeForever on dismissDialog that sets a fresh local MutableLiveData, and await that. This needs its own import, and I'll add a short comment saying the SMS request's dismissal is why. One thing to check: if observeForever delivers the current value on registration, the observer would fire immediately with the SMS dismissal, so that delivery behavior needs a look.